The token rendering code that builds highlight and query terms cannot be built against the standard Lucene analysis API. It refers to types under an unclear package, org.apache.b.d, with one-letter class and method names such as x, z, l(), D() and E(). It also records each matched word as a FilterObject, while the rest of the query code records terms as Term. I want this code to use Lucene's real Token and TokenStream API and the project's Term type, so it compiles with the other analysis classes and is readable. Highlighting and stop-word behaviour must stay the same.

Today the renderer handles a token in three ways. For a phrase, it runs the text through Parser.parse. It walks the resulting stream with z.l() and reads each x's text via D() and its offsets via l() and E(). Each word becomes a FilterObject whose type is 0 for a normal word or 1 for a stop word, with offsets shifted by start. Synonyms are added with types 2 and 3. A plain token is added with type 1 if it is a stop word and 0 otherwise. All of these objects go to hits.addFilter.

The problem is that the one-letter names carry no meaning and are not stable across the codebase. Here x is the token and z is the stream. In the query writer, p is the token, x is the stream, and the accessors are g(), H() and d(). Nobody can safely tell which letter is which type. The plan is to map each one to the real Lucene name. The token becomes Token, the stream becomes TokenStream, and the stream's l() becomes next(). On the token, D() becomes termText(), l() becomes startOffset() and E() becomes endOffset(). The trap is the overloaded l(): on the stream it means next(), but on the token it means the start offset. I have to map it by receiver, not by name.

For the filter objects I am switching to Term, which the query writer already builds from the same data: text, type code, start and end. This keeps a single term type instead of two parallel classes that mean the same thing. I keep the numeric type codes 0 to 3 as they are. The query writer uses Term.TYPE_EXACT for non-stop words and TYPE_FUZZY for stop words, and I should check that those constants match 0 and 1 before relying on them. I will not change the codes here.

Several other pieces have to move with this. Parser.parse must return a TokenStream. The hits container's addFilter must accept a Term. SynonymTokenFilter, SynonymFilter, DelimitedTokenizer and the query writer need the same renaming. Any remaining FilterObject users still need a look. A test should parse a phrase that mixes normal words and stop words at a nonzero start. It should check that every produced Term has the right text, type 0 or 1, and offsets equal to start plus the token's startOffset and endOffset. It should also check that synonym terms carry types 2 and 3 with the original start and end.